Several screens configure their toolbar through action bar calls with unclear single-letter names, and the commissioning callback still takes a type from an old connection package. I want readable, standard toolbar setup everywhere, with unchanged behaviour: title hidden and up arrow shown.

In this activity, the toolbar is set up by calling `getSupportActionBar().g(false)` and `.d(true)` right after `setSupportActionBar`. The same pair appears across many activities, with `f` and `a` in a couple of them. These names say nothing about what they do. I am replacing them with the standard ActionBar setters: `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The arguments and the call order after `setSupportActionBar` stay the same, so the custom `toolbar_title` TextView still shows the site name and the up arrow stays. I am not adding a shared helper, because each screen reads more clearly when it sets up its own toolbar.

`onCentralCommissioning` in the anonymous listener currently takes `connection.CentralCommissioning`. It has to take the SetappProtocol config type, because the listener interface probably changes along with it. The body is empty, so nothing else here depends on that type. A test should confirm that the activity starts, with the up arrow visible and the default title hidden.